The endpoint config and the `SC` status-code helper are each imported from several different packages across the codebase. This file still pulls them from `mx.talrolor.core`. Callers should all use the one canonical `ServiceConfig` and `SC`, so that these duplicates stop drifting apart and can eventually be removed.

This Kotlin file builds authenticated requests: it imports `AuthenticatedRequest`, `GsonRequest` and the SMS and email request models. Right now it reads `ServiceConfig` from `mx.talrolor.core.config` and `SC` from `mx.talrolor.core.util`. Other callers take these from their own copies, such as `mx.garrobex.main`, `mx.lormeza.main` and `mx.fenvomex.client`. The shared `ServiceConfig` is `mx.garrobex.mobile.onboarding.ServiceConfig`, and `SC` is `mx.vellarel.le27fa135.util.SC`. I'll repoint this file's two imports to those, matching the other call sites.

It's only an import swap, and the simple names stay the same, so the body should compile unchanged. I still need to check that every member this file uses from the old `ServiceConfig` and `SC` also exists on the canonical ones, with the same values. The URLs and status codes must not shift.

The old `mx.talrolor.core.network.gson.GsonRequest` import stays as it is for now. Other files move `GsonRequest` to `mx.com.lanlevo.volley`, but I'll leave that separate. A build and the existing request tests should confirm that endpoints and status handling behave as before.